The product list item view declares its thumbnail video cache with an unclear type, `ne.r_2`, and stops its ExoPlayer through an unclear call, `I(true)`. This makes the video thumbnail code hard to read and to maintain against the library's documented API. It should use ExoPlayer's public cache type and a plain stop on the player, with thumbnail playback behaving as it does now.

Right now `ProductListItemView` keeps `mThumbnailVideoCache` as an `r_2` imported from `ne`, and `setThumbnailVideoCache` takes that same type. When a new thumbnail player is about to be built, any existing `mLeftThumbnailExoPlayer` gets `I(true)`, then `release()`, then is set to null. The hide path calls `I(true)` as well. The file already imports `CacheDataSource` from ExoPlayer's cache package, so the cache it feeds is probably meant to be ExoPlayer's `SimpleCache`. I'll declare the field and the setter parameter as `SimpleCache` and import it from that package. I'll replace both `I(true)` calls with `stop()`, the public method for halting playback before release or while the overlay is hidden. I'm not adding any wrapper or shim type, because the library already gives this API. Sibling views, such as the landing header that swaps `f()` for `getAnimatable()` on Fresco controllers, are getting the same cleanup.

Whatever calls `setThumbnailVideoCache` still needs a look: it has to pass a `SimpleCache`, or it won't compile. I also need to confirm that `stop()` on the ExoPlayer version in use leaves the player reusable after the hide path, since the instance is kept there and not released. For checks, I'd compile against the real library, then scroll a list so views recycle. Each view should hold at most one player, and hidden thumbnails should stop playing.